AppForegroundDetector no longer builds. Its subscribe helper is imported from a location that no longer exists, and it reads the scheduler provider's schedulers as properties when they are now exposed as calls. The class needs to compile again against the current helper and SchedulerProvider2 APIs, with no change in behavior.

In its init block, AppForegroundDetector takes the addObserver observable, subscribes it on the main-thread scheduler, observes it on the IO scheduler, and hands it to subscribeObservable with an empty consumer. Two references are stale. subscribeObservable is imported as a top-level function from app, but it now lives inside RxSubscribeHelper in app.ui; other helpers in the project already reference app.ui.RxSubscribeHelper. Also, mainThreadScheduler and ioScheduler on SchedulerProvider2 are functions now, not properties.

I'll import subscribeObservable from RxSubscribeHelper so the call site stays the same, and call the two scheduler methods. I'm not adding a wrapper or alias, because that would hide the API change. Threading should stay exactly as it is: subscribe on main, observe on IO. Other callers of the old import or of the property-style scheduler access probably need the same fix and still need a look. A test with a fake SchedulerProvider2 should check that both scheduler methods are called and that addObserver is subscribed when the class is constructed.